The system-table check is correct, but its description is split between the class comment and a separate method note. The class comment's example list also differs from the tables we now name. I want one accurate class comment and a leaner class, with identical behaviour.

Today isSystemTable returns true when the table name is non-null and starts with "sys_", compared case-insensitively by regionMatches over the length of a private PREFIX constant. The catalog and schema arguments are ignored, and only a separate method comment says so. The class also has an empty private constructor. I want the class comment to be the single description, covering case and the fact that catalog and schema don't matter, and to give sys_datatypes as an example instead of sys_options. With one use of the constant, I inline "sys_" and its length of 4 in the call. I also drop the constructor. The class then gets the default public one, which is harmless because it only has a static method.

Because behaviour must not move, a test should pin it down. "sys_tables", "SYS_TableColumns" and plain "sys_" are true. "sys" is false, because the name is shorter than the prefix and regionMatches returns false. "mysys_x" and null are false. Any catalog or schema value leaves the result unchanged.